The trade-detail adapter that fills each row of the deal-detail list is hard to read. Its setData, getCount and getView use meaningless local and parameter names such as list, list1, i, map, map1, textview and integer. A reader cannot tell which list holds the row text and which holds the per-cell colours, or what the loop variable is bound to. I want the adapter's names to say what they hold, matching the renaming being done in other adapters and view holders, with exactly the same behaviour. Today's rules for bounds, missing colours and key lookup must stay as they are.

CjmxAdapter keeps two parallel lists, data and colorData, which setData fills from parameters named list and list1. getView inflates the row layout when no view is passed in. It fills a row only when the position is non-negative and below the size of both lists and both lists are non-null. For each column id in StockCJMX.getColumnIds() it looks up the TextView at colorIds[j]. It sets the text from the row map, keyed by the column id as a string. It then sets the text colour from the colour map only when an Integer is present. The logic is fine. The names are not: map and map1, and list and list1, give no hint which one is text and which one is colour.

So this is a rename only. In setData the parameters become rows and colors. In getCount the local becomes count. In getView the parameters become position and parent, the two maps become row and colors, the cell becomes cell, and the Integer becomes color. The loop index j stays, because it really is a column index. I leave getItem and getItemId alone. The existing comments already explain the indexing, the key format and the missing-colour rule, and I keep them unchanged.

I am choosing not to restructure anything here. Caching the result of StockCJMX.getColumnIds(), replacing the StringBuilder key building with String.valueOf, or collapsing getCount into a ternary would each be tempting. But any of them mixes behaviour risk into what should be a purely mechanical change. The same goes for adding a view holder. The sibling adapters are getting the same treatment: MarketTableAdapter gets position, convertView and descriptive view names, and SmsRegisterViews gets descriptive constructor parameters. This change stays in that same narrow style.

One edge case needs care. The local colors in getView must not clash with the setData parameter colors, but they sit in different methods, so there is no conflict. It also must not shadow a field, and the fields used here are data, colorData, owner and colorIds, so it does not. Since behaviour is unchanged, any test only needs to confirm the existing contract still holds. An out-of-range or negative position leaves the view's text untouched. Column j's text comes from the key that is the column id as text. A null colour keeps the previous text colour.